Book ratings, durations, narrator ids and the like never reach the book screens from the catalogue. The catalogue mapping keeps only each book's id, title and author, so everything else stays at defaults. A test even sets a rating by hand to cover the gap. The catalogue should carry each book's full metadata.

Right now `catalogueMapping` reads `BooksMetadata.booksMetadata`, which is a list of `AnnotatedBook` with only id, title and author. It rebuilds each entry as a `BookMetadata` with just those three fields, so averageRating, numberOfRatings and the rest stay at their defaults. The cause is the catalogue model. Patching the mapping would not help, because the data is simply not decoded. So I'm changing `BooksMetadata` to hold `List<BookMetadata>` directly. The mapping then collapses to `associateBy { it.bookId }`, and the doc comment only needs to explain why the extra-books and creators maps stay empty.

I should check any other users of `booksMetadata` that expect `AnnotatedBook`. The reviews test should drop its hand-set `processedMetadata` workaround and its sleeps. Instead it should put averageRating and numberOfRatings in books_metadata.json and wait for the mapping and the reviews, so it pins down that ratings now flow through the catalogue mapping itself.